The spinner adapters use cryptic parameter names, `cnvtView` and `prnt`, in `getView` and `getDropDownView`. They should read like the standard Android names, so anyone scanning the adapters sees at once which argument is which. Readability is the only aim. Behaviour must stay exactly the same.

In ReasonsAdapter, `getDropDownView(int position, View cnvtView, ViewGroup prnt)` and `getView(int pos, View cnvtView, ViewGroup prnt)` each build a fresh TextView from `activity` every call. The abbreviated names give no help to a reader. I rename them to `convertView` and `parent`, which match the names Adapter uses. It is a purely cosmetic rename: Java binds overrides by signature, not parameter names, so the spinner's behaviour does not change. I leave `pos` and `position` alone to keep the edit narrow.

The same abbreviations appear in CityAdapter, CatAdapter and ConditionAdapter, probably in other adapters too, so I rename them everywhere in one pass. I still need to check that none of the method bodies refers to `cnvtView` or `prnt`. If one did, it would have to be renamed as well or the build breaks. The compile is the real test. A spinner rendering check would only confirm that nothing moved.